Opening a mail attachment in Openwin has several problems. If extracting or playing it fails, nothing is shown: the error is only logged, so the user gets no feedback. A zip with no recording in it still tries to link audio to the image. Music from another player is not reliably paused when playback starts. The media rescan after a successful insert uses an approach that newer Android releases reject. The window also holds on to its media player and an image stream after it is done with them. Each of these should behave cleanly.

After a successful DBOP_INSERT, handle_msg sends an ACTION_MEDIA_MOUNTED broadcast for external storage to trigger a rescan. For a zip (file_type 0) it then always calls save_audio_file_into_db. Newer platforms probably refuse a third-party MEDIA_MOUNTED broadcast, so I am switching to ACTION_MEDIA_SCANNER_SCAN_FILE with the same storage URI. I am making the same switch in TalkingPhoto so the app asks for a rescan in one consistent way. For a zip with no recording, AudioFile is null, and linking it can only fail. I am guarding that call with a null check.

The pause-other-players logic picks the HTC or the Android connection class, calls bindService with flags 0, and then immediately calls unbindService and clears media_playback_conn. The connection classes pause the player when the service connects. Unbinding in the same breath probably means the connect callback never runs, so the other music keeps playing. I am keeping the connection bound until onPause, which already unbinds it. ImageOp follows the same pattern in check_no_other_audio_activities and needs the same fix. Holding the binding brings two edge cases. First, replaying binds again, so any earlier connection has to be unbound before a new one is created, or it leaks. Second, onPause must set the field to null after unbinding, so that a later replay or a second pause does not unbind a connection that is already released. Unbinding twice probably throws.

For resources, onDestroy recycles bmp but never releases mMediaPlayer. I am adding that release, and ImageOp gets the same release. The stream passed to BitmapFactory.decodeStream is never closed, so I am closing it right after decoding.

In the catch block of the attachment handler, I am keeping the log and adding a long toast that includes the exception message, so the user learns the attachment could not be opened.

A test should check four things. Opening a zip without audio causes no audio-link attempt. A corrupt attachment produces the toast. With music already playing, that player is paused, and a second play does not leak a binding. Repeated pause and resume of the activity never unbinds twice.